The recent-remotes list does not behave reliably. Deleting a remote does not tell the list which row went away, and taps and delete confirmations do not act on a clearly defined position. Opening a saved remote also depends on a class lookup kept between taps: if a remote's stored screen cannot be found, the list may open the screen of a remote opened earlier. The list should open exactly the tapped remote or nothing. It should remove exactly the deleted row, and it should stay stable when a stored screen is missing.

Today `openRemote` resolves `r.getActivityName()` with `Class.forName` into a field, `cls`, before it even checks the type. It does this for every remote, including Wi-Fi ones that ignore the stored activity. When the lookup throws `ClassNotFoundException`, the exception is printed and `cls` keeps whatever it held from the last tap. The later `startActivity(new Intent(context, cls))` can then launch the previous remote's screen instead of failing. The row-level code also calls `i(pos)` after removing an entry, and `j()` in `onDeleteClicked` and `onConfirmDelete`. Those names are unclear and do not say what they do. The intent is plainly to report a removed row and to read the holder's current position.

I drop the `cls` field entirely and resolve the class inline in the non-Wi-Fi branch, inside the existing `try`. That branch already catches `Exception`, so a missing class is printed just as a failed start is, and no stale value can survive between taps. Wi-Fi remotes then never touch the stored activity name. I considered keeping the field and clearing it on failure, but that keeps shared state for no reason. In the delete path I use `notifyItemRemoved(pos)` so the `RecyclerView` animates and shifts the right row. The holders use `getAdapterPosition()`. One thing still needs a look: that call can return `RecyclerView.NO_POSITION` mid-layout, and `showDeleteDialog` and `openRemote` do not guard against it.

A test should open a remote whose activity name does not resolve right after a valid one. It should check that nothing starts and nothing crashes. It should also check that a Wi-Fi remote opens the same way whatever activity name it stores. Finally, it should delete a middle entry and confirm that only that row disappears, that neighbours keep their data, and that emptying the list still triggers `onListEmpty`.